The binding classes, StoreIconBinding among them, implement an interface with the unclear name d.y.a and expose their root through a method called a(). Code that expects a standard AndroidX view binding and calls getRoot() cannot use them. They should work as ordinary view bindings.

StoreIconBinding wraps the MotionLayout root of R.layout.store_icon_layout and returns it from an overridden a(), declared against d.y.a. Nothing about that interface says what it is, and anything written against the usual AndroidX contract looks for getRoot(). The cleanest fix is to implement androidx.viewbinding.ViewBinding directly and rename a() to getRoot(). The body stays the same and still returns rootView. I prefer this over an adapter or a second method, because a second method would keep the unclear interface alive and split the API.

The same edit applies to the sibling bindings: CheckItemBinding, TwoTitleBinding, ToolItemBinding, MyPartnerItemBinding and the rest. A few Javadocs still say "a() returns it" and probably need updating. Every caller of a() has to move to getRoot(), and the viewbinding dependency must be available; both still need a look. A test should check that getRoot() returns the same MotionLayout passed to bind().